The light presenter's parameter names are misleading. In the on/off method, the boolean named `ack` is actually the on/off state. The int parameters named `lightness` and `isOpen` do not carry the lightness or the open state, because those values come from the view. Rename them so each name says what it holds, without changing behaviour. Readers currently misjudge what is sent to the mesh.

In `sentBleOnOff(boolean ack, int isOpen)`, the boolean goes straight into `SendUtils.sentOnOff` as the last argument. In `SendUtils`, the matching on/off flag is being renamed from `lightOrTemp` to `onOff`. So calling it `ack` is wrong, and a reader could easily mix it up with the real ack flag that `sentLight` and `sentTemperature` take. I'll rename it to `onOff` and update the comment to match. In `sentLight` and `sentTemperature`, the int is named `lightness`, but the comments say the value sent is read from the view: `getTemperaturePercent()` in the temperature case, and a lightness percent in the light case. In the lines I'm touching, that int doesn't look used. I'll name it `deviceCount` in all three methods, since callers probably pass a count there. I should confirm that at the call sites.

I'm deliberately not removing the unused int. That would change the signatures and force edits at every caller, and this should stay a pure rename. It fits the same naming cleanup going on in `SendUtils`, `SwitchSettingPresenter`, `RecoveryPresenter` and `BleMainPresenter`. Behaviour must stay identical: the same room, selected and unselected devices, and the same boolean should reach `sentOnOff`. A test for this would assert that the on/off boolean passed in is forwarded unchanged.